The Samsung-style remote buttons in this file no longer build against the app's current theme and resource setup. Their backgrounds load through a custom painter helper from a `resources` package, and their labels use a `bodySmall` text style that the app's `AppTextStyle.typography` probably no longer offers. Other remote button files are moving to the same theme at the same time. These buttons should compile again and keep showing their on/off backgrounds and small grey labels the way they do today.

Both `ButtonSamsung` and `ButtonTextSamsung` keep a local `isOff` flag in `remember`. They choose between `bg_button_off` and `bg_button_on` by calling `drawablePainter(id, 0)`. Their labels copy `AppTextStyle.typography.bodySmall`, overriding the colour to `Color86B` and setting an explicit font size and weight. The sibling button files are moving from `bodySmall` and `titleLarge` to `caption` and `h1`. That probably means the typography object now uses Material 2 names, and `bodySmall` no longer resolves here.

For the backgrounds I'll use Compose's own `painterResource`, which the other button files already use for icons. That gives one way of loading drawables and removes the dependency on the `resources` helper. I'm unsure what the helper's second argument of 0 did. `painterResource` takes only the id, so I need to check that dropping it doesn't change how these two backgrounds render. Calling `painterResource` inside the `if` branches is fine because whichever branch is taken runs in composition.

For the labels, `caption` is the closest replacement and matches the sibling files. Because each `copy` sets colour, size and weight, the base style mostly contributes font family, line height and letter spacing, and those are worth comparing. The helper's import goes away if nothing else in the file uses it. A preview or screenshot check should confirm the button compiles, swaps backgrounds when `isOff` flips, and keeps the 10sp and 32sp labels in `Color86B`.